After leaving search and reopening it from the drawer, the first search screen's result list and search box keep following new queries. The old screen also stays alive in the background. Only the reopened screen should react to typing, and the old list and box should be left alone and able to be released.

Right now SearchFragment observes searchViewModel.pagedList with the activity as the lifecycle owner. Every time the fragment's view is recreated, another observer is added, and the old ones stay active for as long as the activity lives. The old RecyclerView therefore keeps receiving paged lists. The retained SearchViewModel also has two problems. It holds a strong MainActivity reference. And connectSearchView only adds to subscriptions, so each old SearchView stays connected until a() runs.

My plan has three parts. I'll observe with getViewLifecycleOwner() so the observer dies with the view. I'll make the model's mainActivity a WeakReference. And I'll release the previous subscriptions at the start of connectSearchView, so only the newest box is connected. That is better than clearing subscriptions from the fragment, because the model owns the connection. Every reader of mainActivity now has to call get() and handle null; I need to check those uses.

The test should open search, go home, and open search again. After typing "nor", the new list should show one hit. The old list should keep its original count, and the old box's query should stay empty.